The AI home record card activity no longer builds against the rest of the app. Shared classes it relies on have been moved or renamed: the app context holder, the voice task type, the analytics config, the activity launcher, the dialog fields, the wake-word manager calls and the permission and view-binding helpers. It still uses the old names. The screen should compile again against the current names and behave exactly as it does now: same dialogs, same permission checks, same avatar loading, and wake-word listening started on resume and stopped on stop. This screen is part of the main AI home flow, so the build cannot ship until it is fixed.

Right now the activity imports `AppContext` from `picture`, `VoiceTaskType` from `voice`, `AnalyticsConfig` from `analytics`, and uses `ActivityLauncher.start` for navigation. The sibling files that change alongside it show where these now live. `AppContext` is in `app.picture` and exposes a `context` field, `VoiceTaskType` is in `model`, `AnalyticsConfig` is in `config`, and navigation goes through `ActivityNavigator.start`. `AIHomeActivity` and `DeviceManager2` are already being moved to these names. This file is probably the next one that fails to compile. I want to point every reference at the current location without touching what the code does.

The dialogs are where a careless rename could change behaviour. `showMessageDialog`, `showDefaultDialog` and `showConfirmDialog` set `mode = 0` on their dialogs. `SettingsActivity` now sets the same zero through `iconResId`, and `showCancel`, `title` and `message` are the names used there too. So I assign `iconResId = 0` and leave the cancelable flags, title and message untouched. The two voice dialogs no longer share the notice field name. `VoiceAssistantDialog` takes `needsNotice` and `listener`, while the sheet dialog takes `pendingHint` and `listener`. I have to map `playNoticeText` to each one separately and not assume they match. The dispatcher codes stay as they are: 15 for `CallbackDispatcher`, 13 for `ActionDispatcher`. The order also has to hold. The notification sound plays before the show attempt, and a failed `show` is only logged. The sound call now passes `AppContext.context`.

The helpers with unclear names get their readable equivalents. `h.a(ctx, perm)` becomes `ContextCompat.checkSelfPermission(ctx, perm)`, matching what `SettingsActivity` and `DeviceManager2` now do. Every comparison stays against 0. The API 33 gate around POST_NOTIFICATIONS stays. In the record-audio check, the short-circuit on `needBluetoothPermission` stays exactly as written. The avatar load chain becomes `Glide.with(this).load(url).into(avatarImage)`. That is probably the same request the old chain built, but I will confirm on a device that the image still shows. The empty-URL fallback to the default resource stays. `IvwManagerHolder.instance.start()`/`stop()` become `startIVW()`/`stopIVW()` in `onResume` and `onStop`, keeping the early return on the finish path.

For `getViewBinding` I could keep the generic return type and only swap the import to `androidx.viewbinding.ViewBinding`. Since the class is `BaseActivity<AIHomeRecordCardBinding>`, returning the concrete `AIHomeRecordCardBinding` is clearer and lets callers skip a cast. I still need to check that the base method's declared return type allows this covariant override. The `ViewBinding` import may end up unused. That does no harm, and I will tidy it if the compiler or lint complains.

Some things I am deliberately leaving alone: `e.b_2`, the `checkAction.w()` calls and the other unclear names that nothing has renamed yet. Renaming them here would go beyond this fix and could clash with whatever rename eventually covers them. `DeviceManager2` still implements `f3.a_2`, so that type probably still exists. That file only matters here because it feeds the permission dialog.

For verification, the key point is that the build compiles. Beyond that, tests should confirm that each message dialog is shown with a zero icon, the correct cancelable flag and the prompt title. Each voice dialog should receive the notice flag and a listener before `show`. On API 33+ with notifications granted, the action should run directly. Record audio granted, with Bluetooth granted or not needed, should skip the permission dialog. Wake-word listening should start on resume and stop on stop.